The dialog callbacks, BooleanNoOpSecond among them, are typed against unclear names such as m_2, l_2 and v_2 rather than the standard Kotlin function types. That makes them hard to read and hard to pass to code expecting Function1. They should use the standard Lambda, Function1 and Unit types while keeping the same behaviour.

BooleanNoOpSecond is a stateless singleton that sits on the Ok button. It extends m_2 with arity 1 and implements l_2. Its invoke(Object) casts the argument to Boolean, hands it to acceptValueSecond, and returns v_2.a. These names are unclear. From their use they probably stand for Lambda, Function1 and Unit, but the other callback classes in app.dialog and the modals that receive them do not yet point to kotlin.jvm.functions types either. I want every one of these callbacks to point to kotlin.jvm.functions types. I will switch the base class to Lambda and the interface to Function1, and return Unit.INSTANCE. The invoke signature stays as it is, and so does the super(1) arity.

The cast-and-unbox behaviour does not change. A null argument still fails when it is unboxed, as the class comment says. The sibling classes BooleanNoOp, BooleanNoOpThird, UnitNoOp and UnitNoOpSecond need the same switch, and the Function0 ones rename b() to invoke(). A test should check that invoking INSTANCE with TRUE or FALSE returns Unit.INSTANCE, and that it is accepted wherever a Function1 is expected.